The alarm firing tests do not yet pin down two behaviours users depend on. The first: when a ringing alarm is showing its regular alert and the screen turns off while the device is locked, the alarm should move to the full-screen alert for the same alarm rather than getting lost behind the lock screen. The second: when a phone call comes in while the alarm rings, the alarm should go quiet and its notification should disappear. Without tests, either behaviour can regress unnoticed.

The test class already rings an alarm at nine through helpers like ringAtNine and klaxon, then checks the klaxon service, the notification with id 543 and the snooze id. Both new cases fit that style. For the locked-screen handover, I take the alarm record from the ringing intent, mark the keyguard as locked, and launch AlarmAlert from the next started activity. Then I switch the keyguard into restricted input mode, send ACTION_SCREEN_OFF and idle the main looper. The test must check three things: the next started activity is AlarmAlertFullScreen, it carries the same alarm record (id 1), and the original AlarmAlert is finishing. Checking only the class name would miss a handover that drops the extra. Checking that the old activity finishes makes sure two alerts do not stay up at once.

For the call case I grant READ_PHONE_STATE first. The klaxon probably only listens to call state when that permission is held, so without it the test could fail for the wrong reason. I start the klaxon service from the ring intent, set the shadow TelephonyManager's call state to ringing, and idle the looper. Then I assert that the service stopped itself and that notification 543 is gone.

I need a TelephonyManager import. Nothing else in the file has to change. The production side still needs a look to confirm it reacts to a broadcast screen-off and to a call-state callback in the way these shadows drive them.